A web request that hands a URL to the processing route shares its header map with the HTTP answer sent back to the caller. The answer's headers are still being written while the new message goes out, so both sides touch one map. Each side should have its own headers.

In WebInputProcessor, after the HTTP proxy details are stored on the answer, the code calls setHeaders on the new exchange's message and passes answer.getHeaders() straight in. That gives the message the same Map object as the answer. It is then handed to mProducer.asyncSend on the "web_url_processing" endpoint. The send is asynchronous, so the downstream route can read or change those headers while the HTTP layer is still writing the answer's headers back to the caller. Both sides then work on one shared, possibly non-thread-safe map.

The smallest fix is to give the message a shallow copy, a new HashMap built from the answer's headers, at the moment it is created. This keeps the answer untouched. The header values themselves are still shared, but they are probably immutable strings, so a shallow copy should be enough. I'll also add a short comment saying why the copy is there, so nobody removes it later. A useful test sends a URL request and checks two things: the answer still carries the callback body, and the processing message arrives with the expected headers even when the route changes them.